The achievement popup shows the wrong thing for users who land exactly on a medal threshold. A remember status of exactly 35 or 20, or a mysterious status of exactly 20 or 30, matches neither the "not earned" nor the "earned" branch, so the cell gets no icon or text and the medal is not counted. A word status above 176 is treated the same way. Users who reach a cutoff should get the max medal, and it should count toward the achieved total. The full achievement page has the same rules and should give the same results.

The popup builds one map per medal from the achievement bean. The word medal walks half-open ranges: 0–19 lv1, 20–39 lv2, 40–79 lv3, 80–149 lv4, 150–175 lv5. After that, only a status that equals 176 gets the max icon, texts[6], and the achieveOne increment. The remember and mysterious medals work the other way round, where a lower status is better. Each one checks "未学习" and the literal "0" first. Then it gives the lv1 icon with texts[0] when the parsed status is greater than the cutoff, and the max icon when it is strictly less. The cutoffs are 35 and 20 for the two remember medals and 20 and 30 for the two mysterious ones.

The bug comes from those strict comparisons. A status equal to the cutoff is neither greater nor less, so no branch runs. The map stays empty, the cell probably keeps whatever defaults its layout has, and achieveOne is not incremented. That means the achieved count also comes out one short. For the word medal, any value above 176 falls past every branch in the same way. If the server's counter can go beyond 176, a user who has more than maxed the medal sees nothing at all.

I have to decide which side of each cutoff the boundary value belongs to. For the low-is-better medals I could tighten the first test to greater-or-equal, which would make the exact cutoff count as not earned. I am going with making the second test less-or-equal. That way, reaching the cutoff earns the medal, which fits how a "within N" goal usually reads to users. I am keeping the explicit comparison rather than collapsing it to a bare else. Once "未学习" and "0" are handled, the second test is effectively the remainder anyway, and an explicit condition keeps the rule readable. For the word medal, the max branch becomes greater-or-equal 176, so any overshoot still shows max. I am not clamping the value elsewhere. Negative word statuses still match no branch. That is outside this fix, and I am not going to treat it as wanted behaviour.

The comments next to these branches need to follow the change. The word comment should say max starts at 176. The remember comment should say that a status up to 20 earns both remember medals. The existing note about parsing stays true: a non-numeric status still throws NumberFormatException, which the request path catches and the cached-bean path in initView does not.

The full achievement medal fragment uses the same thresholds and the same strict comparisons, both in its word branch and in its remember and mysterious branches. It needs the identical change so the two screens agree, and its comment about "exactly 176" and "a lower parsed status" should be updated as well. I should also check any other place that derives medal state from these statuses, such as counters or badges, so that none of them still uses the old strict bounds.

Tests should use the boundaries directly. For the word medal: 175 gives lv5, 176 gives max, and 177 also gives max and increments achieveOne. For each low-is-better medal: cutoff plus one gives texts[0], the cutoff itself gives texts[6] and increments achieveOne, and "0" and "未学习" still give the not-earned result. A combined case is worth having too. A remember status of 20 should earn both remember medals, while 25 earns the 35-cutoff medal but not the 20-cutoff one. The tests should also assert that achieveOne matches the number of max medals shown.